The live TV channel list in this fragment misbehaves in a few cases. If a channel-selection event (code 313) arrives before the first successful load, the app crashes because the adapter does not exist yet. If a bus refresh comes in before any first load, the list can try to update an adapter that was never built. And when the server returns an empty channel array, the old rows stay on screen, so users see stale channels. The fragment should survive events that come early, and the list should reflect an empty result by clearing.

Right now, parsing the response only does work when the JSONArray has items. An empty array skips everything, so beans and the adapter keep whatever an earlier load put there. The decision between building the RecyclerView setup and calling updateData depends only on isFirst. The field comment already warns that a refresh landing before any first load would call updateData on a null mAdapter. Separately, the 313 branch in the event handler marks the LiveTvChannelBean checked and then calls mAdapter.notifyDataSetChanged() with no guard. That throws if the event comes before the adapter exists.

The smallest fix for the early refresh is to make the setup branch depend on the adapter actually existing. I'll widen the condition to isFirst || mAdapter == null. A flipped isFirst with no adapter then still builds the layout manager and adapter, and there is no need to change how isFirst itself is managed. For the empty array, I'll add a branch that runs only when mAdapter is non-null: it resets beans to a new empty list and passes it to updateData. If no adapter exists yet, there is nothing on screen to clear, so that case is left alone. In the 313 handler, a null check around notifyDataSetChanged is enough. The bean is still marked checked, and the first real load will render whatever state the data holds. Whether that event's object is the same instance held in the list still needs a look, but that is not changed here. The comments describing the old behaviour need rewording to match.

Tests should pin down three things. Firing 313 with no adapter does not crash. A refresh with isFirst already false and a null adapter builds the adapter. An empty response after a populated one leaves the adapter with zero items. A parse error should still leave the list untouched.